ListingSyncMessage still writes and reads its trade item key through the old ItemKeyCodecs.codec entry point. The codec and related client and multiblock types have been renamed across the project, so this message no longer compiles. It needs to use the current codec, keeping the wire format unchanged.

Right now toBytes writes the trade key with ItemKeyCodecs.codec.write, and fromBytes reads it back with ItemKeyCodecs.codec.read. After that come the varint count and the per-listing states. The item-key codec now lives behind a singleton, ItemKeyCodec.INSTANCE, matching the INSTANCE pattern the neighbouring files are moving to, such as ChipTradingClient.INSTANCE. The old static holder is probably gone, which is why this message breaks. The fix is to point both the write and the read at the new instance. I am not adding a shim or alias for the old name, because every other call site is being updated the same way.

The field order has to stay exactly as it is: trade key first, then the count from BufferCodecs.writeVarInt, then each state. Otherwise client and server fall out of step. I should also check that the import moves to the new class. A round-trip test would settle it: encode a ListingSyncMessage holding a trade and a few listings, decode it, and assert that the trade and every listing state come back equal, including the empty-list case.